The private constructors in our data-binding classes, starting with HorizontalControlsBinding, take the mapped views array under the one-letter parameter name `b`. Every cast then reads like `b[8]`, which is hard to scan and review. Give the parameter a descriptive name across these binding classes, with no change in behaviour.

The private constructor of HorizontalControlsBinding receives the array built by mapBindings(bindingComponent, root, 23, null, sViewsWithIds). It casts entries at fixed indices to the concrete view types and passes them to the main constructor: ConstraintLayout at 0, HorizontalLinearLayoutForProportionalContent at 1, image views at 8 through 12, buttons at 18, 20 and 21, and a LinearLayout at 22. It then clears tags on rootLayout and contentHorizontal and calls setRootTag. The only problem is that the array is called `b`, so nothing tells a reader what it holds.

I rename it to `bindings`. The name is not taken by any other local or parameter in this constructor, so nothing is shadowed. Every index and cast must stay exactly as it is, because an off-by-one here would assign the wrong view silently. HorizontalContentBinding, ControlPanelBinding and LottieCardLayoutBinding use the same pattern, so I rename their parameters too for consistency. Nothing new needs testing. Existing inflation tests, if there are any, should still pass, and a compile check covers the rename.